The query response handler in the watch speech receiver still decompresses gzip payloads with a helper from the wear util package. Response decompression should instead come from the speech SDK itself, so that this receiver no longer relies on the wear utility for it.

Right now QueryMessageReceiver's onResponse callback takes the raw byte array from the search request and inflates it with GzipUtils.ungzipToByte from com.torsazo.wear.util. It then logs the result as a string when Logger2 debug is on and goes on to parse it. That is the only place in this class that uses the wear helper. Everything else in the response path already comes from the speech.sdk package (JsonParser, Logger2, ServerConfig), so pointing decompression at the SDK's own utility is a small, local swap. I will replace the import and the call with GzipUtils2.decompress from the SDK. Rewriting inflation inline with GZIPInputStream would only duplicate a helper that already exists.

The replacement has to behave the same on the edge cases. That means gzip input that is empty or not gzip at all, and any failure. Whether the old helper returned null, returned the input, or threw still needs a look. Both the new String(data) debug log and the parsing after it break on a null, so the new call must not introduce a null or an exception where there was none before. Other callers of the wear helper probably follow the same migration. A test should feed a known gzipped JSON response through onResponse and check the parsed result. It should also cover a non-gzip or empty body to pin down how failures are handled.